The image file reader/writer in `app.encryptedfiles` is named `ImageReader2`. The name hides that it handles both reading and writing image files, and the "2" suffix says nothing. Give it a descriptive name that matches how callers already name it (`imageFileIOProcessor`), and update every consumer to match.

In the SDK dependency module, the providers for `DraftPageStorageProcessor` and `io.gallero.sdk.persistence.PageProcessor` take an `ImageReader2` parameter. That parameter is already called `imageFileIOProcessor`, and so are the matching constructor parameters and fields in `PageProcessor`, `BarcodePictureSaver`, `SaveBarcodePreviewFrameUseCase` and `SaveNfcPassportImageUseCase`. Callers already think of the type as a file I/O processor. I'm renaming the type itself to `ImageFileIOProcessor` rather than adding an alias or wrapper, because an alias would keep two names alive. This is a rename only: I don't change any types or behaviour.

In this module, only the import and the two provider parameter types change. The argument order passed to the constructors stays as it is. The Dagger factory classes are marked as Dagger-generated Java, and they need the same rename in their `Provider<...>` generics, their `newInstance` signatures and their comments. The argument order must be kept, especially `NfcRepositoryInteractorFactory`'s reversed order. Other users of the class probably exist, so a project-wide search still needs doing. A clean build and the existing injection tests should confirm that the graph still resolves.